The urban supervision report screen breaks for areas that have no positions configured. The instance selector stays hidden because it waits for a position that can never be chosen. Submitting then crashes, because the report call needs a position. A failed upload leaves the loading dialog on screen forever. Removing nested part selectors after a change in an upper part does not clear the right views.

Reports should be fileable in areas without positions. A failed upload should clear the progress dialog. Sub-part spinners below the changed level should actually disappear.

Right now spinnerVG shows instanceRoot only when instanceList is non-empty and selectPosition is non-null. For an area with an empty positionList, positionRoot is hidden, so the user can never set selectPosition, and the instance row never appears. When the upload runs, getUrbanSupervisePut is called with selectPosition.getId() without a null check. That throws whenever no position was chosen.

For visibility, I'll let the instance row show when there is an instance list and either a position is chosen or positionList is empty. That keeps the existing rule, choose a position first, wherever positions exist, and relaxes it only where they can't be chosen. For the upload I'll compute a selectPositionId that defaults to -1 and takes selectPosition.getId() when present. This matches how selectUserId is already derived just above. Whether the backend accepts -1 as "no position" still needs a check against the API; I'm inferring it from the existing pattern. I'm not guarding selectArea here and the comment will say so. Changing that is a separate decision.

The upload callback's onError only shows the "上传失败, 请重试" toast. The dialog opened for the upload is probably never dismissed on that path. I'll add hideDialog() there so the user can retry.

In the part-cascade cleanup, the iterator drops SubPartView entries whose position is after partPosition. It calls partSubRoot.removeView(subPartView1.spinnerView), but the view actually added to partSubRoot seems to be spinnerView2. So the stale spinners stay visible even though their entries are gone from the list. I'll remove spinnerView2 instead; I should confirm that's the field attached at add time.

Tests should cover several cases. An area with instances but no positions should show the instance row and submit with position id -1. An area with positions should still hide instances until one is picked. A forced upload error should dismiss the dialog. Changing a top-level part should remove all deeper sub-part spinners from the layout.